Several activities decide dark status-bar text and navigation icons by comparing the configuration's uiMode against a bare number (0x21 or 33). Nobody can tell what that value means. The check should say plainly, in Android's own terms, that it means "night mode, normal UI type".

In GameSearchActivity's initActivity, the immersion bar gets dark status-bar font and dark navigation icons whenever getResources().getConfiguration().uiMode is not 0x21. Sibling activities such as FirstActivity, AvatarOneActivity, DecibelActivity and LevelActivity write the same test as 33. A few of them carry a comment to explain it. The two spellings hide that all of them test one condition: night mode yes combined with the normal UI type. I want the value written as Configuration.UI_MODE_NIGHT_YES OR'd with Configuration.UI_MODE_TYPE_NORMAL and compared to uiMode exactly as before. That meets the goal of the task and does not change behaviour. Masking with UI_MODE_NIGHT_MASK would catch night mode on other UI types too. I keep that out of this cleanup because it would change which devices get light bar icons.

Each touched file needs the android.content.res.Configuration import. ExtractAudioActivity's "uiMode 33" comment goes away, since the expression now explains itself. LedActivity still has a similar comment that probably deserves a look. A test should check that the combined constant equals the old literal, so that dark text still appears exactly when uiMode was not 33.